In the plus-menu popup, the parameter holding the chosen menu item is called `fd` in both the click handler and the helper that adds menu options. That name says nothing about what it is. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Two methods in PlusMenuPopup take a NewItemMenuEntry named `fd`. One is onMenuItemClick: it hides the popup, posts ComposeStabilityMarker2 for NEW_COORDINATE, NewCollectionEvent for NEW_COLLECTION, and otherwise NewCollectEvent built from the entry's name. The other is addMenuOption, which passes the value to createMenuItemView. Why it is called `fd` is unclear, but it doesn't describe a menu entry. I'll rename it to `entry` in both places. Both are private, the `when` branches only refer to the parameter, and the name `createMenuItemView` takes its argument under is not affected, so it is a purely local rename.

Because the parameters are positional and private, no call site or other file needs to change. The `when` branches and the `entry.name` passed to NewCollectEvent must refer to the renamed parameter so the code still compiles. No behaviour changes, so no new test is needed beyond the project still building and the existing menu events firing as before.